Operators and observers in this package are typed against a local Observer2 type instead of the standard io.reactivex.Observer interface. Because of this they cannot be composed directly with ordinary RxJava Observables and observers. Wanted: JobSchedulerObservable and its sibling operators accept and implement the standard Observer interface, so they interoperate with the rest of the RxJava code without adapters.

JobSchedulerObservable overrides a0 from io.reactivex.Observable, yet it takes an Observer2. Its inner JobSchedulerBinder implements Observer2, keeps an Observer2 downstream and takes one in its constructor. The binder stays bound from subscription until completion, error, disposal or timeout, and it also serves as the timeout Runnable. None of that logic depends on the observer type. It only forwards signals to downstream. So moving to io.reactivex.Observer is a type-level change: I import it and swap the implements clause, the field, the constructor parameter and the a0 parameter. The timeout conversion, including passing negative values through unconverted, stays as it is.

I could keep Observer2 and bridge it with an adapter. That adds an extra hop per signal and leaves two parallel observer types. Renaming consistently everywhere is cleaner, so the same swap has to happen in the sibling operators too, such as RetryWhenObservable, PageCache, SwitchMapSingle and ConcatMapSingleObservable. I still need to check that Observer2's method names match Observer's onSubscribe, onNext, onError and onComplete, or the overrides break. A test should subscribe a plain io.reactivex.Observer and check that it sees the events and that the service unbinds on completion, disposal and timeout.